Handling for configured links lives as a nested class inside the home elite list holder. Yet the home adapter, the mine screen and new screens all need it. Callers should be able to use that link handling as a standalone piece that is not tied to one list holder.

Right now, when a banner item is tapped, HomeFragmentAdapter builds a HomeEliteHolder.MainCfgClicker from the link and the adapter's ctx, then calls onClick(null) directly. MineFragment does the same: it attaches HomeEliteHolder.MainCfgClicker to its item rows and its score view. The link-routing logic is shared by several screens, so it shouldn't live inside a particular RecyclerView holder. That coupling forces every caller to depend on HomeEliteHolder only to open a link. New screens such as the ask-result and question-detail activities need it too. I'm moving it to com.eldara.carmaster.clicker.MainCfgClicker with the same (link, context) constructor, so call sites only change their import and name.

In this adapter I add the clicker import and construct MainCfgClicker directly. The HomeEliteHolder import stays because the adapter still uses the holder. Calling onClick with a null view must keep working. A quick check should confirm that a tapped banner still opens its configured link exactly as before.